The loan liability DTO, along with many other request and response DTOs, marks its JSON keys with an annotation type named `o6.c_2`, whose meaning is unclear. These DTOs should use Gson's standard serialized-name annotation instead, so that readers understand them and the wire keys stay exactly the same.

Today `LoanLiabilityDto` imports `o6.c_2` and puts it on each of its five properties: liabilityId, loanName, liabilityBalance, monthlyInstallment and originalAmount. Each annotation carries a key such as "lns$liabilityType". What `c_2` is or does is unclear from its name. Since the DTO goes through Gson, the plain choice is `com.google.gson.annotations.SerializedName` with the same string values. The same swap applies across the other dataaccess DTOs, in both Kotlin and Java files. In Java the fully qualified `@o6.c_2` becomes an imported `SerializedName`.

The keys must not change, because the dollar-prefixed names are the contract with the service. Only the annotation type and the import change. I keep each use-site target as it is, so classes that use `@field:` keep it and this one stays a plain annotation. Whether any remaining code still references `o6.c_2` needs a look. A test should parse a sample JSON with these lns$ keys and check that every property fills in, including the nullable BigDecimal fields when they are absent.